The trading screens still build their position, trade and closed-trade rows with the old row type. They also key the broker error lookup with the old form-field enum. The rest of the app, including the autopilot settings validation and the page content, is moving to one shared set of model types in app.trading3. Because of this mismatch, a broker error stored under the shared key would probably never be found, so nothing would show under the list. The screens should use the same field keys and row type as everything else, and the rows and P&L should behave exactly as they do now.

TradingScreens takes the BROKER constant from FormField and looks it up in the values map. A null lookup shows nothing under the list. For the open positions, open trades and closed trades it builds TradeRow instances, each with twelve constructor arguments: id, symbol, side, price, an optional note or summary, a freshness flag, openedAt, an optional P&L, a state, a null slot, the id again, and a note. It then gathers the non-null pnl values from the closed rows.

The validation action now writes its field errors under RiskLimit keys such as CAPITAL and RISK instead of FormField. PageContent now imports AiPick where it used to take PickRow. If this screen keeps FormField as its key type, its map lookup is probably keyed by a different enum from the one the writers use. Enum keys of different types never compare equal, so the broker error would silently vanish. I would rather have one key enum and one row type than a mapping layer between old and new. An adapter would keep two nearly identical types alive and leave every new field to be added in two places. So I switch the screen to RiskLimit.BROKER and to AiPick directly.

This only works if AiPick's constructor takes the same twelve arguments in the same order and with the same types as TradeRow did. It must also expose a public pnl field, because the closed-row loop reads row.pnl and the cast of closedRows has to name AiPick too. I need to confirm that RiskLimit declares BROKER next to CAPITAL and RISK. I also need to check whether any other code still constructs or reads the old types before they can go away. Those other places need to be checked, not assumed.

A test should render the screen with a broker error stored under RiskLimit.BROKER and check that the message appears under the list. With no entry, nothing should appear. It should also check that position rows still come before trade rows not already covered by a position. Finally, the P&L list from closed rows should contain only the non-null values.